The tags preview presenter is hard to read and maintain. Its reactive chains call operators with short, unclear names, so a reader has to guess what each step filters, throttles, maps or subscribes to. It also still refers to older names for the view's event source, the username response, product fields and the navigator's product-detail parameters. The presenter should read in plain, standard RxJava terms and line up with the current view, model and navigator APIs. Behaviour must stay the same: one-second click throttling, wishlist add and remove with logs and snackbars, and disposal on destroy.

Today the presenter turns the view's tag events into a shared connectable stream through a call named `V()`. It builds several flows from that stream, each running `m0` with an event class and `a1` with 1000 milliseconds on the computation scheduler, and two of them then run `d0` into an `Event` holding a deferred action. The wishlist flow uses `S` to pick a remove or add call per action, with `A(main)` and a `q` success callback that logs and shows a snackbar. `onCreate` combines streams with `e0`, moves them to main with `k0`, stores them with `disposables.b`, and calls `v0()` last. `onDestroy` calls `disposables.e()`.

The problem is readability. None of these names says what it does, and each one has to be worked out from context. A class argument to `m0` means `ofType`. A time window to `a1` means `throttleFirst`. A lambda returning a single per action means `flatMapSingle`. A success callback is `doOnSuccess`. Merging a list of streams is `merge`. A `ConnectableObservable` comes from `publish` and starts with `connect`. I plan to write each operator under its standard name so the chains read directly. The other presenters and repositories being converted in the same way use the same names.

I could wrap the odd names in local aliases or explain them in comments instead. That would leave two names for every operator. For `onDestroy` I use `dispose`, not `clear`. Destroy is final here, whereas a presenter that restarts in `onStop` and `onStart` would want `clear`. I keep `connect()` after both subscribe calls, as the existing comment requires. Connecting earlier could drop events before every derived stream is attached.

Some of the changes are about types and models, not operator names. `Flowable.combineLatest` over flowables needs the superlinks flag as a `Flowable`, so `observeSuperlinks()` is converted with the LATEST strategy. The view exposes `tagEvents` as a property, and the username response exposes `state` and `data`, not `second()` and `first()`. The superlink check now uses `superlinkLongUrl != null` in place of the shop's superlink. The share flow reads the product's `brand` and `url`. The navigator's product-detail parameters have new names (`tagColor`, `authorImage`, `postOwnerUsername`, `isMine`, `typeOfParticipant`, `section`). The values I pass into `isMine` and `typeOfParticipant` need a careful look against what the navigator does with them. The comment on the username check still describes the old accessors, so I may also want to reword it.

Some edge cases stay as they are. The throttle window is still 1000 milliseconds on the injected computation scheduler, with LATEST backpressure. An `Event` with a null action still does nothing. Both subscriptions still rethrow errors as `RuntimeException`. The share link still uses a non-null assertion, so a product without a url still throws. Switching `onDestroy` from `e()` to `dispose()` should be checked against what `e()` did, so teardown really ends all subscriptions, including the connection.

A test should drive tag events through a fake view with a test scheduler for computation and main. Two similar-product or buy clicks inside one second should trigger one navigation. A wishlist action flagged as already wishlisted should call remove and log an unsave on success. An unflagged one should call add, log a save and show the snackbar with an action. A view-more click should open product detail with the latest username and superlinks flag. The sponsored value should be true only when the post is mine, the flag is on and the long url is present. After `onDestroy`, further events should cause nothing.